The player-service connection helper is still tied to the older Audio74604 screen. It reads and writes that screen's fields, calls its refresh helpers, and on connect reloads the service and forces playback from a saved list position. The Audio74605 screen needs this helper, and so do its other helpers, which are being moved over too.

Binding should work against that screen's own state. On connect, the service should be refreshed and should follow the screen's auto-advance setting rather than being started at once. A pending list refresh should rebind the list, and the mode indicators should end up current.

Today `PlayerServiceConnection5` holds an `Audio74604` and, on connect, stores the service and sets `serviceConnected`. It calls `refreshSeekBar`, the static `refreshProgressState`, and `showPausedState` when the service is paused. If the service has no playlist, or has one that is `sameAs` ours, it calls `reload()` and `playFrom(getListPosition())`. After that it may run `syncPlaybackState` and `restorePlaybackPosition`, and it ends with `updateUi`. Several `getListPosition()` calls throw away their result, and what they are for is unclear. Disconnect clears `serviceConnected`.

The seek-bar listener, the progress runnable, the cache connection and the dialog listeners are all moving to `Audio74605`, so this connection has to follow. That screen has its own vocabulary. The bound flag is `serviceBound`. UI refresh goes through `updatePlaybackUi`, and the paused case goes through the static `startTimeBlink(activity)`. Pending work is tracked by `refreshPending`, and the closing refresh is `refreshModeIndicators(activity)`. The screen is also switching to `refresh()` on the service when it hands over its playlist in its own click path, so I use the same call here. Starting playback from a remembered position is replaced by passing `autoAdvance` to the service's auto-resume setting. That avoids starting audio just because the activity rebound. `autoAdvance` is private static today, so I widen it to package access. I drop the stray `getListPosition()` calls rather than look for an equivalent.

The null checks on `playlist` and `audioService` stay as they are. A differing service playlist is still left untouched, and only a `sameAs` one is adopted by reference and pushed into the `PlaylistAdapter` when one is set. The pending-refresh branch now calls `showList(activity, getListView())`, which rebinds the list so scroll position and auto-start are reapplied. I still need to check that it behaves correctly when called before the list view is fully set up.

A test should cover three cases. First, connecting to an empty service hands over our playlist, calls `refresh()`, and sets auto-resume from `autoAdvance` without starting playback directly. Second, a `sameAs` playlist is adopted and the adapter updated. Third, a paused service triggers the blink. It should also check that `serviceBound` toggles on connect and disconnect.